When a custom event has more than one venue, picking a date in the booking flow should list the ticket classes of every venue, and choosing a class from a later venue should lead to that class's quantity screen. Today the flow probably shows only part of them. Also, when the backend cannot complete a booking, the user should see a reason in the booking status rather than nothing, and no booking should be recorded. Both behaviours need tests so they stay fixed.

The existing event booking tests cover one venue per event, and the no-seats dialog. After a date is tapped, the class list is probably built from only the first entry of the event's "venues" array, so a second venue's classes never appear. Failures on "Book" are probably only handled for the sold-out case. If the backend's event data cannot be read, the quantity screen likely shows nothing. I still need to look at the class-selection and quantity fragments to confirm where each gap sits and fix them there.

I am pinning the behaviour down in EventBookingTest. For the first test I change the event data through AppSyncBackend.shared.update, appending a "Terrace" venue with its own rows and classes. Then I assert that the whole list, in order, is "Gold - 80", "Silver - 45", "Terrace - 60". Checking the exact list rather than just `contains` also catches duplicated classes. Tapping the Terrace class must reach CustomEventTicketQuantityFragment with "Terrace - 60" as its first text. This proves the selection carries the right venue's class, not just an index into the first venue.

For the failure test I go to the Silver quantity screen first. Only then do I break the data, replacing "custom" with the string "unreadable", so the failure happens on booking and not on loading. After tapping "Book" I wait for the TextView with R.id.event_booking_status to show non-blank text. I do not fix the message wording, because the reason text is the fragment's decision. Finally I read the "bookings" array through the same update call and require its size to be 0, so a half-done write counts as a failure.